Analytics event names are written as raw string literals, such as "events_theme" and "show_list_from_main", in each place that calls sendEvent. The same names are repeated across activities and fragments, so a typo or rename can quietly split the data. Event categories and actions should be defined once and shared, so reporting stays consistent.

Right now ThemeListActivity logs "events_theme" with either "show_list_from_lock" or "show_list_from_main", depending on isFromLockPage. ThemeDetailFragment uses the same "events_theme" category, and other screens hard-code their own pairs: the battery usage dialog, charge lock screen clicks, the uninstall remind page, and others. Nothing ties these copies together. A misspelling in one place would log a separate event, and the compiler would not catch it. The project already has a Constant class in the data package, which OptimizedActivity uses for bundle keys. That makes it the natural home for event-name constants, rather than a new enum or a per-screen holder.

The string values must stay exactly as they are today, or existing dashboards will break. Each caller needs the Constant import. Dynamic values such as the formatted theme-selected label, and the built-up "entrance_" + optimizeItem category, stay as runtime strings. A simple test should assert that each constant equals its old literal.